The key export writes the wrong things into its columns. The fifth and sixth fields carry network and status text where the cell site's latitude and longitude belong. The label field shows the operator name, not the logged location. UMTS rows put the TAC and PCI where the cell id within the RNC and the RNC should be. Files that other tools read are wrong as a result. Each row should carry the real cell id, area, site coordinates and location label, with the column layout unchanged.

Right now `CellKeySerializer.serialize` switches on `getTechnologyType()` and builds each row from the getter helpers. The prefix comes from `getCellPrefix()`, the id from `getCid4()`, and then `getArea()`, `getPlmnText()`, `getStatusText()` and `getDisplayName()`. UMTS is special: it writes `getTac()` and `getPci()` in the second and fourth slots. So the fifth and sixth columns hold PLMN and status text instead of the site position, and the label is the operator name. The prefix, JSON and key serializers all read the cell this way. I'm moving them together to the plain properties of `CellInfoBase`, which are probably what the rest of the model now exposes: `technology`, `plmn`, `cid`, `area`, `cellSite` and `positions`.

For UMTS I split `cid` the same way the prefix serializer does. The cell id within the RNC is `cid % 0x10000` and the RNC is `cid / 0x10000`. I do the arithmetic here rather than keeping a TAC/PCI-style helper, so the two formats can't drift apart. The prefix becomes `plmn?.format("")`. Coordinates come from `cellSite?.latitude` and `longitude`, and the label from `positions.getLabel()`. The row still has nine fields, because the two text fields become the two coordinates.

Nulls need care. A missing `cid`, `plmn` or `cellSite` still prints "null", and a missing site gives "null;null", which matches what the existing comment promises. CDMA, NR and unknown cells still return an empty string through `else`. The old imports go away. A test should pin a UMTS cell with a known `cid` and check both halves of the split, an LTE row's full text, a row without a site, and an empty string for NR.